The placeholder slot lambdas in PlaceholderComposables refer to icons and colours through opaque, unreadable references such as e_2.a() and Color.k. They should use the standard, readable Compose icon and colour names, so the code is clear, maintainable and builds against the public APIs.

Today each lambda in PlaceholderComposables draws an Icon. Two of them take their vector from e_2.a(), imported from an unclear package L, and every lambda passes tint = Color.k. Neither name says what it draws. I'm reading e_2.a() as a filled add-circle icon and Color.k as the "no tint" colour, so the painterResource icon keeps its own colours. I'll replace them with Icons.Filled.AddCircle and Color.Unspecified, which means adding the material icons imports and dropping the L.e_2 import. I'm not introducing a shared helper or moving the lambdas, because the sibling slot objects probably get the same one-to-one swap, and keeping each file self-contained keeps the edits easy to check.

The edge case is the tint. If it resolves to anything other than Color.Unspecified, the ic_add drawable would be recoloured. A screenshot or compose test should check that the placeholders still render the add-circle icon and that ic_add keeps its original colours at 16 dp. The material-icons dependency also still needs a look to confirm AddCircle is available.